ModTagsTest sets up only the blocks before it checks whether the mod's tag keys reach their tag files. Other tests now use a shared test world in which the whole mod has started. This test should start from the same full setup, so that it checks tags under the conditions the mod really runs in.

Today theTagKeysReachTheirTagFiles calls ModBlocks.register() and then checks the block states. It expects DIRT_SLAB to carry SITTABLE_BLOCKS and SLABS, and GRASS_BLOCK_SLAB to carry PLANTABLE_BLOCKS. Registering only the blocks is a partial start-up that differs from how the mod really boots. A shared TestWorld is arriving, and its static block runs BitsNBobs.onInitialize and BitsNBobsClient.onInitializeClient once per JVM. If this test also calls ModBlocks.register by hand in the same JVM, blocks could probably get registered twice, depending on which test runs first.

So I replace the direct call with constructing a TestWorld. That triggers the one-time mod start-up, which probably includes block registration, though that still needs a check. After that, the ModBlocks import is unused and goes. The assertions stay as they are. They should keep passing both when this test runs alone and when it runs after IdiotEntityTest has already started the mod.